The seat views on the booking seating screen redraw badly when their surface is not ready. If a frame is asked for before the view has a size, or after its surface is gone, a redraw is retried a second later on a fresh background thread. The retry draws off the UI thread and never stops while there is no surface, so a destroyed view keeps spinning up retries. The seating test also has to sleep to let stray threads finish. Redraws should happen only on the UI thread, and should stop once the surface is gone until a new one arrives.

Today SeatSurfaceView.draw locks the holder's canvas. If lockCanvas returns null, it starts a new Thread that sleeps 1000 ms and then calls draw(getHolder()) again. That has two problems. The retried draw, and everything it reads from the view's state, runs on a background thread while the UI thread may be changing that same state through touches or updateZoomCenter. The retry also has no end: surfaceDestroyed does nothing, so after the surface goes away every draw attempt gets null and schedules another thread a second later, for as long as something keeps asking.

The first fix is to move the retry onto the view's own message queue by posting draw(getHolder()) with postDelayed and a 1000 ms delay. That keeps the one-second cadence the code already has, but the retried draw runs on the UI thread alongside every other mutation of the view. I'm choosing this over keeping the thread and adding locking, because the view already lives on the UI thread, and posting removes the concurrency rather than guarding it.

The second fix is to stop retrying when the surface has really gone. I'll add a surfaceGone field, set true in surfaceDestroyed and false in surfaceCreated, and only schedule the delayed retry while it is false. There is no point polling for a surface that the system will announce anyway: surfaceCreated already calls draw(holder), so that becomes the single point where drawing resumes. The early case, where the view has no width or height yet but its surface has not been destroyed, still retries, because surfaceGone starts false.

One edge to watch is a retry already posted before surfaceDestroyed. It will still run once, get null, see surfaceGone and stop, which is fine. Another is a draw triggered directly, say by a new zoom centre while the surface is gone. It locks, gets null, and must not schedule anything. The test should confirm exactly that.

On the test side, the shadow holder in BookingTest needs a few more controls. It gets a gone flag that makes lockCanvas return null regardless of size, a counter of lockCanvas calls, and a flag recording whether any lock happened off the main looper. seatScreen can then drop its 1200 ms sleep. Retries now run as posted messages, so settling the UI thread is enough to flush them. The comment there should say so.

The new test drives the usual path to the seat screen and takes the zoom view and its shadow holder. It first asserts offUiThread is false, which proves the early null-canvas retries ran on the UI thread. Next it marks the holder gone, calls surfaceDestroyed, then updateZoomCenter(0, 0), and records the lock count. It sleeps 2500 ms and settles, which covers more than one retry interval, and asserts the count has not moved. Finally it clears gone, calls surfaceCreated, and expects exactly one more lock. That shows drawing resumes on surface creation, once.